The live calendar dialog still calls helpers that the shared base and calendar modules no longer expose in that form. The old dp conversion and the calendar's paging field are gone, and other code needs to reach the dialog itself. The module should compile again against the current APIs, with the same paging and sizing behaviour as before.

In LiveCalendarDialog the height comes from getScreenWidth() * 0.9 plus a free dpToPx(110F) call. The month arrows work by setting monthCalendar.A to DateChangeBehavior.PAGE and then calling setCurrentItem with currentItem minus or plus one, smoothly. The field name A is unclear, and the calendar library now offers toLastPager and toNextPager, so I use those. That keeps the page-change behaviour inside the library instead of poking its state from outside. The dp helper is now an extension on the number, so the call becomes 110F.dpToPx(). I still need to check that it returns an Int, because the FrameLayout.LayoutParams height needs one. The dialog field also loses private, since callers probably need to show it, dismiss it or style it.

Other screens move from intDpToPx to dpToPx in the same way, and RouteManager.navigate and the decoration builder's methods get renamed. A check should confirm that the dialog height is unchanged and that the prev and next buttons move exactly one month, with animation.